Skin theming is applied to dialogs, adapters, fragments and popups through calls like `b_2.i().m(view)`, which say nothing about what they do. Readers can't tell these apply the current skin. Every call site should use a clear, descriptive API so the theming code is readable and maintainable.

In `SettingStockTabDialog.initData` I call `b_2.i().m(_binding.root)` to skin the dialog's root view before loading the saved `LiseEntry` list. The same unclear chain shows up in many adapters' view-holder setup, in `JcFragment.onActivityCreated`, in `FingerprintDialog`, and in the popup layout in `StockWarningActivity`. The names say nothing, so nobody reading these places can tell that a skin is being injected into a view tree. The class is probably the skin manager singleton, with `i()` returning the instance and `m(View)` applying the skin.

I plan to use the named form, `SkinManager.getInstance().injectSkin(view)`, and swap the import wherever a file imports `b_2`. I don't want a local wrapper or alias, because that would leave the unclear name in the library. This only renames, so the argument and the point in the lifecycle stay the same. Every caller in the project has to move at once, and I need to check for leftovers. If the build compiles with no `b_2` references left, that is my main test. A quick manual check that a skin switch still recolors this dialog would settle it.